The view fields in FanFeedReplyActivity carry bare @BindView annotations with no view ID, so Butter Knife cannot tie them to the layout. The reply screen's edit text, send, boost and articon buttons, swipe layout, recycler view and footer are left unbound. Every annotated field should resolve to its matching view in the reply layout so the screen can set up and run.

Right now each of these fields in FanFeedReplyActivity has @BindView with no argument. Butter Knife needs the resource ID to find the view, so as written the binding does nothing useful. That leaves editText, sendButton, boostButton, articonButton, mSwipeRefreshLayout, recyclerView, rootLayout, mainCoverLayout, myStarCountView, commentEditLayout and vFooterInput without a reliable reference. The fix is to give each annotation the R.id of its view. I'm adding IDs rather than switching to findViewById, because the class is already built around Butter Knife. The sibling comment screens, CommentActivity and TutorialCommentActivity, use the same comment_* IDs, so I'm matching their naming: comment_editText, comment_swipelayout, comment_recyclerview, comment_my_star_count, comment_layout, send_button, boost_button, articon_button, main_cover_layout and rootLayout.

One mapping needs care. commentEditLayout is declared as a LinearLayout but binds to vCommentFooter, and CommentActivity only binds that ID as a plain View. The XML element type still needs checking, or the cast will fail when the binding runs. All the IDs also have to exist in the layout this activity inflates, because a required binding throws if its view is missing. The same pattern exists in the viewholders and fragments, so those get the same treatment. A test should launch the activity and check that every annotated field is non-null after binding.